The particle emitter's constructor still decodes its archive name and image name through the old text-decoding helper. The rest of the code is moving its string decoding to a single shared decryption routine. This class needs to follow along so the project keeps building and uses one decoding path throughout.

The ParticleEmitter constructor builds two char arrays and patches one position in each. It passes them with packed int keys to TextDecoder.decode. One result is the name of the archive opened with ResourceArchive.open. The other names the image loaded with ResourceArchive.loadImage, and the instance is released afterwards. Other classes such as DetailScreen, ClearQueueCommand and LevelUpCommand are switching the same kind of call to CipherTableWorker.decryptString, which takes the same arguments. If this class stays on the old helper, decoding is split across two entry points, and it probably stops compiling once the old one goes.

I'll swap both calls to CipherTableWorker.decryptString and keep the char arrays, the XOR patches and the key expressions exactly as they are. That way the decoded names don't change. I won't change the data or the ResourceArchive calls. A test should check that the emitter still opens its archive and loads its image after the swap. Other leftover callers of TextDecoder across the project still need a look.